Resource loading in the game utilities sometimes yields corrupted layer maps, animation tables and combined resource data. A single read from a resource stream may return fewer bytes than asked for, and the rest of the buffer then stays zero, usually without any error. Every fixed-size resource buffer should be either fully filled or fail. Also, when loading a save record fails, the previous record's reader is left in place, so later reads return stale data. After a failed load, no reader should remain.

Today each loader allocates a byte array whose size comes from the layer dimensions, the animation count or the frame total, calls `InputStream.read(buffer)` once, and then parses the array through a `ByteArrayInputStream` and `DataInputStream`. `read` only promises to return at least one byte. A resource stream on a phone or inside a jar can legally return a partial chunk, and the return value is ignored. The trailing part of the array stays zero and is then parsed as real tile or frame data. The two-resource routine has the same flaw: it reads `buffer1` and `buffer2` once each and then walks `buffer1.length`, so it can combine against unfilled bytes.

I could loop on `read` until the count is reached, but `DataInputStream.readFully` already does that. It also throws `EOFException` when the stream ends early, so a truncated resource fails loudly and does not pass as zeros. Wrapping the existing stream in place keeps each call site to one line. I leave the explicit `close()` calls on `is1` and `is2` as they are. The sibling utility class and the two screen classes that read a 540-byte buffer get the same fix, so all the loaders behave alike. A missing resource still gives a null stream and fails the same way as before.

In `loadRecord`, `recordBytes` is already set to null before `getRecord` so that a failure leaves no stale bytes, but `recordDataStream` keeps pointing at the old record. I clear it at the same point and update the comment to say so. Tests should use a stream that hands out a few bytes per call and check that the parsed values match. They should also check that a short resource raises an exception and not silent zeros, and that a `getRecord` failure leaves `recordDataStream` null.